The service-connection callback for the audio player screen goes through a set of opaque, numbered helpers on the activity. Nobody can tell from them what happens when playback is paused, when a pending auto-play request is handled, or when the on-screen indicators refresh. The playlist and service calls also use names that no longer match the rest of the project. The callback should read as plain, named steps that are consistent with the sibling connection classes. Behaviour on connect must stay exactly the same, so that this code can be maintained and reviewed safely.

Right now `onServiceConnected` stores the bound `AudioService` and sets `serviceBound`. It then calls `updateSeekBar` and a string of numbered static helpers on `Audio136974`: one when the state is `PlaybackState.Paused`, two in a row when `pendingAutoPlay` is set, and one at the very end. Each passes the activity in. What these helpers do is unclear from their names. The playlist handling works like this. A non-empty service playlist is adopted only when the activity's playlist matches it, and then the adapter is pointed at it. A null or empty service playlist is replaced with the activity's own. That part also calls `matches`, `preparePlaylist` and `setSettings`, which don't line up with the names the sibling connection classes use.

I'll make each step say what it does. The paused case starts `progressUpdater`. Auto-play calls `playTrack(0)` and then clears `pendingAutoPlay`, and it still only happens when there is a playlist and a bound service. The last step becomes `updateIndicators()`. Elsewhere I'll move to `isSameAs`, `refreshPlaylist` and `setClientTag`, with `isPlaybackTraced` and `isCacheTraced` as the static queries. A couple of bare `isCacheTraced()` calls throw away their result. I'll keep them where they are rather than judge them here. For this to build, `Audio136974` has to expose those fields and methods with access the connection class can reach, and `Playlist` and `AudioService` need the new names. Every other caller of the old names, including the sibling connection classes, also needs checking.

Tests should pin down four things. A paused service starts the progress updater on connect. A matching non-empty service playlist is adopted and handed to the adapter. A non-matching one leaves the activity's playlist untouched. An empty or null one receives the activity's playlist. When `pendingAutoPlay` is set, track 0 plays once and the flag ends up false. And `updateIndicators` runs even when there is no playlist.